Two behaviours of the audio cache service are not guarded by tests. A second download request for a track that is already cached should fetch nothing and leave no download notification showing. Items given a status before the first cache file is selected should survive that file loading.

The existing test for a downloaded track starts the service and checks that the item is flagged and DOWNLOADED, then stops. It never asks what happens when a "DOWNLOAD" arrives again for that same uri. That case matters because the user sees it. If the service goes into the foreground for the request but never leaves it, a stale download notification stays up. So I send "DOWNLOAD" again through the existing send helper, then assert through the Robolectric shadow that isForegroundStopped() is true. I think checking foreground state covers the notification more directly than counting broadcasts.

For the second case I destroy the controller and store a null map for CACHE_FILE with putCacheMap, which probably gives a known empty or missing map. Then I build a fresh service and call setItemStatus("a", QUEUED) before setCurrentFile. Loading is probably asynchronous and might fail, so I wait for either the LOADED or the ERROR broadcast. After that I assert that "a" is still QUEUED, so the load must not wipe entries made earlier. Any production fix this needs is still to be checked.